The media picker now lives in a new package with a different entry point and renamed setters, so the bridge's gallery pick code no longer compiles against it. The bridge should keep offering the same image/video choice, count limit, camera option, listener and editing through the new picker API.

Right now MediaBridge imports MediaPicker from views.picker and MediaPickerListener from views.picker.callback. It builds the picker with getInstance() and the showImage, showVideo and showCamera calls. The picker has moved to views.mediapicker, and the listener to views.mediapicker.listener. Its builder now starts from create() and uses setImage, setVideo and setShowCamera. The old imports and calls no longer resolve. A thin adapter keeping the old names would only preserve an API nobody else needs, so I'm pointing the imports at the new packages and switching to the new method names in place.

The meaning of each argument stays as it is. pickImage chooses image versus video, the max count is 9 for multiChoice and 1 otherwise, the camera is always shown, and canEdit drives setEditable. Then start(activity, requestCode). HybridX calling checkUpdate rather than check belongs to a separate UpdateManager rename. Any other callers of the old picker packages probably need the same update. A test should confirm that the right image/video flag and max count reach the picker.